Several editor-action listeners check for the keyboard's "done" action by comparing the action id with the bare number 6 and explaining it in a comment. Compare against the platform's named done-action constant instead, so readers don't have to know what 6 means.

Today onEditorAction in this PinEditorActionListener compares the incoming action id `i` against the literal 6, with a comment saying 6 is the IME "done" action. When it matches, it clears focus on the edtPin field of PaymentConfirmFragment's view and goes on with its handling. The behaviour is right, but the meaning depends on a comment. The same pattern repeats across many listeners: payment, top-up, two-factor, password, goal duration and the shared ClearFocusOnDoneListener. I'll change them all together for consistency.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_DONE. That constant has the value 6, so behaviour stays identical and the explanatory comment can go. I won't add a project-local constant, because the platform already names it. Nothing else in the body changes, including the null-unsafe getView() calls. A test only needs to confirm that action id 6 still triggers the clear-focus path and that other ids don't.